The runnable classes that SplashActivity posts hold their activity in a field named arg$1. The name says nothing about what the field holds, so the splash flow is harder to read. Give the field a name that says what it holds, and keep behavior exactly the same.

Right now SplashActivity$$Lambda$1 holds its SplashActivity in a private final field called arg$1. The private constructor sets it. run() hands it to SplashActivity._lambda$jumpToNextPage$0. SplashActivity$$Lambda$2 is built the same way, except run() calls _lambda$showJumpToPic$1. The generic name hides the fact that the field is the activity each callback works on. I'll rename it to activity in both classes so they stay consistent. I'm not touching the lambdaFactory$ methods or the targets that run() calls, because callers reach these classes through the factory and the static methods. Renaming or inlining those would spread the change past readability.

The field is private, so nothing outside these classes should refer to arg$1. I'll still search the project for other references, including reflection or keep rules, to be sure. The doc comment on the first class says something is held until the runnable runs or is removed. I'll leave that as it is. There's no logic to test. The build and the existing splash flow, with its next-page and picture jumps, should behave the same as before.